The themed base activity still talks to the event bus, its superclass and a couple of helpers through names that are unclear: `cqf.a()` with single-letter methods, a `@cqu(a = ...)` annotation on its handler, and a superclass called `bu`. Nobody can tell what happens on pause or resume, or whether the night-mode background refresh (`CopyableStateFive`) reaches a screen that was in the background. This screen should run on the app's single greenrobot-based event bus like the rest of the player. A theme change made while it is paused should still be applied when it comes back, and the lifecycle hooks should read clearly.

Today `BaseBackgroundActivity` extends `bu` and drives the bus through `cqf.a()`. It calls `.a(this)` in onCreate, `.c(this)` in onResume, `.d(this)` in onPause and `.e(this)` in onDestroy. I can only infer from where each call sits that these mean register, resume, pause and unregister. The handler `onEvent(CopyableStateFive)` carries `@cqu(a = ThreadMode.MAIN)`, which greenrobot will not see as a subscriber method. Other call sites are moving to `AppEventBus` and greenrobot's `@Subscribe`, so this class is one of the last holdouts.

I will use `AppEventBus.getInstance()` and its `register`, `unregister`, `pause` and `resume` methods, and switch the handler to `@Subscribe(threadMode = ThreadMode.MAIN)`. I want `pause`/`resume` rather than a plain unregister in onPause and register in onResume. `pause` takes the activity off the bus but keeps the latest event of each subscribed class, and `resume` re-registers and hands those events over. So a background change made elsewhere is still shown, cross-faded, when the user returns. `resume` delivers on the calling thread, and onResume runs on the main thread, so the MAIN-mode contract holds for held events too. A few edge cases are covered by `AppEventBus` itself. `pause` on an unregistered subscriber does nothing. `resume` without a prior pause returns early, so nothing is registered twice. `unregister` drops any held events and only unregisters if still registered, so onDestroy after onPause is fine.

Other pieces have to match. The superclass becomes `MusicHost`, and I still need to check that it provides whatever this class used from `bu`. `YYApplication` needs `pushActivity`/`popActivity` in place of `registerActivity`/`unregisterActivity`. The status-bar height now comes from `AppUtils`. A test should pause the activity, post `CopyableStateFive` twice, and check that nothing is delivered until resume and then exactly one event arrives. It should also check that a destroy after a pause delivers nothing.